The ui_kit buttons API now exposes PascalCase composables, such as ContentButtonL in place of the old lowercase contentButtonL. TransactionId still calls the old name and passes an elevation argument that no longer fits. It needs to compile against the current kit and keep rendering the same button.

TransactionId wraps its Column content in contentButtonL. It forwards onClick, modifier and its own elevation parameter. The kit's button entry points were renamed to PascalCase to follow Compose naming. The other call sites (toggleIconButton, primaryButtonL, fullScreenError, contentButtonCustom) are moving the same way, so this file has to switch its import and call to ContentButtonL. ContentButtonL probably no longer accepts elevation, which is why I stop passing it rather than trying to map it onto another argument.

I keep the elevation parameter on TransactionId itself, with its 0.dp default, so existing callers still compile. After this it does nothing, and I should check whether any caller passes a non-zero value and so expected a shadow. If one does, that is a visible change worth flagging, or the parameter should be deprecated later. A screenshot or preview test should pin down that the transaction ID button still looks and responds to clicks as before.